The demo data loader is out of step with the record model and the value DAO. It writes medical records through field names and DAO calls that no longer match the record schema the rest of the app uses. Clearing demo data does not actually remove the value rows. Also, for the paired record type, the companion record never gets its subtype, and the main record's subtype is overwritten instead. Demo records should be built with the same fields as real readings, flagged as demo, inserted in per-kind batches, and fully removed when demo data is cleared. Otherwise demo mode shows wrong or stale data.

Today the loader loops over seven kinds, 0 to 6. For each kind it walks the sample table and builds MedicalRecord objects for samples whose day matches the current cycle position. It then hands that kind's list to settingsStore.valueDao.insertAll. Each record is filled through fields named source, timestamp, subtype, value, minValue, maxValue, profileId, inputType, extra, sync, dirty and visible. Kinds 4 and 6 also build a type-90 companion record that is added ahead of the main one. The clear routine builds a map with isdemo set to "1" or "0" from DEMO_MODE and passes it to recordDao.update. It then wipes demo_meter_profile or meter_profile and the locale DAO's table.

The record model and DAO now use a different set of names, so this code has to move to them. The timestamp becomes datetime. The kind code becomes type1 and the primary reading becomes value1. The low and high bounds become value2 and value3. The profile reference becomes value4, filled from the profile's code rather than profileId. The input type becomes measureSlot, the extra field becomes value8, and the source marker becomes type2. The three trailing flags become extensionId, isDemo and recStatus2, all still set to 1. The batch call becomes insertRecords. I want to keep the values themselves as they are, so the rename is mechanical apart from the two fixes below. The arithmetic for each kind, the time-of-day parsing, and the fact that day is not reset between kinds all stay as they are.

The first fix is in kind 4. The code creates medicalRecord2 as the type-90 companion but then writes subtype 6 onto medicalRecord, the main type-91 record. The main record loses the 10 it was just given, and the companion has no subtype at all. The fix is to put 6 on the companion's type1, which leaves the main record at 10. Kind 6 builds its companion without any subtype. I leave that as it is and don't guess a value for it.

The second fix is the clear routine. Its intent, going by the two deletes that follow it, is to get rid of the value rows for the current mode. Passing the isdemo map to update does not remove them, so the next load stacks new demo rows on top of the old ones. Calling the DAO's delete with the same map matches what the routine does to the two profile tables right after. I need to check that delete reads the map as a where clause on isdemo, the same way update did. An empty map or an unmatched key must not turn into a full-table delete of real readings. The comment above the routine should say that it deletes rather than updates.

There are edge cases to check. The loader still passes an empty list when no sample matched a kind, so insertRecords must accept an empty batch without error. In kind 6, value4 takes SampleData.profiles[index].code, so every sample index that reaches kind 6 needs a profile entry, as profileId did before. The isDemo flag is set to 1 on every demo row regardless of DEMO_MODE. That follows the old visible/dirty pattern, and I keep it.

A test should load demo data into an empty store and pin down the kind-4 pair: the type-91 record ends with type1 10, and its type-90 companion has type1 6 and value1 equal to the base value. It should also check that the kind-6 glucose record carries value4 from the sample profile's code, with value2 and value3 at 0.0. Finally, it should run the clear routine and assert that the value rows for that mode are gone, while rows for the other mode stay.